The full-screen image slider activity is cluttered with raw types and noise. The images list is untyped, so every read needs a cast to WallpaperImage. The loop over it casts to a List, and the URL split result is cast to String. Glide requests are held in raw RequestBuilder locals. A few temporaries, like the app context and copies of likeButton and currentImage, exist only to be used once. Clean this activity up so it reads clearly and compiles without unchecked or raw-type warnings. Behaviour must stay exactly the same: same saves, same callbacks and flags, same header and like state.

Right now `images` is declared as a raw `ArrayList`. The field is filled from `ImageRepository.instance.getImages(bundle.getInt("category"))`. Because the type parameter is missing, the for-each loop casts the list to `List<WallpaperImage>`, and the read of `selectedPosition` casts the element to `WallpaperImage`. Those casts are noise, and they hide what the list actually holds. The save path does the same sort of thing. Each of the four branches (GIF or bitmap, http or resolved source) builds a raw `RequestBuilder` local, calls `into` on it in the next statement, and never touches it again.

The root problem is the missing generic on the field. Declaring it as `ArrayList<WallpaperImage>` removes both casts. I expect `getImages` returns something assignable to that type, given that the existing code already treats its elements as `WallpaperImage`. I still need to check its declared return type. If it returns a plain `List`, the assignment won't compile, and I'd have to widen the field to `List<WallpaperImage>`. For the URL formatting, `StringUtils.split(...).get(0)` is probably typed to return strings, so the `(String)` cast goes. That also depends on `split`'s signature, which I'll confirm before dropping the cast.

For the Glide calls, I'm chaining `Glide.with(this).asGif().load(...).into(...)` and `asBitmap()...into(...)` directly instead of adding type arguments to the locals. The local is used once, and a raw `RequestBuilder` is exactly what triggers the raw-type warning. I could write `RequestBuilder<GifDrawable>` and `RequestBuilder<Bitmap>`, but that adds imports for no gain. Chaining lets inference carry the types through to `SaveImageCallback` and `ImageLoadCallback`. Once no local is left, the `RequestBuilder` import goes. The `java.util.List` import also goes, because the loop cast was its only use here.

The other temporaries are simpler. `Context appContext = getApplicationContext()` feeds only `AdsHelper.initialize`, so I inline the call. In `updateHeader`, the local `likeButton` shadows the field and `wallpaperImage` copies `currentImage`. I inline `currentImage` into the `PreferenceKeys.withSuffix` call. I drop the shadowing local so later code in the method reads the field `likeButton`, which is the same reference. I need to look at the rest of `updateHeader` to make sure every later use of `wallpaperImage` and `likeButton` is rewritten to the field. The `Context` import may still be used elsewhere in the file, so I leave it.

The edge cases stay as they are on purpose. The comment warns that `selectedPosition` must be a valid index into this category's list, or `images.get` throws. Removing the cast doesn't change that. The trailing 1/0 flag passed to the callbacks must stay tied to the http branch versus the `ImageSourceResolver` branch, and I keep the arguments in the same order. The `containsQuery` check and split logic stay untouched apart from the cast.

For testing, the point is that nothing observable changes. A test should open the slider for a category at a given position and check that `currentImage` is the element at that index. It should check that the pager has one `ImageSlideItem` per image, and that the header's like state reads the `<image_name>_boolean` preference. Saving should still pass flag 1 for http URLs and 0 otherwise, for both GIF and bitmap. A URL with a query should be saved using the part before `?`. A clean compile with lint showing no unchecked or raw-type warnings in this file confirms the cleanup.